The investing tests repeat the same four-step sequence in two places to switch accounts. It opens the about tab, taps logout, confirms on the logout dialog, then logs in as the second user (13900139000). One of those tests also builds the waiting-list tab's Intent by hand, digging through two layers of shadows. App.tab already does the same lookup internally. The duplication makes the tests harder to read, and a change to the logout flow would have to be made in every copy. I want each step written once and reused, with test behaviour unchanged.

In InvestingTest, two tests switch to the second user by copying the same lines. Each gets the D_TAB activity, clicks button_logout, follows to logout_sureActivity and clicks btn_true. It then calls App.login on the C_TAB activity with "13900139000" and "pass9000". The later test also rebuilds CplbWaiting from the A_TAB spec. It fetches that spec's content Intent through shadowOf(shadowOf(records.getTabHost()).getSpecByTag("A_TAB")). This is exactly the lookup App.tab performs before opening the activity.

For the account switch, I'll add a private static helper in the test class, loginAsTheSecondUser(tabhost main). It stays local because only this class logs in as that particular user with those credentials, so it doesn't belong in App. The helper must keep the same order and the same tab tags as the inline code. The about tab is D_TAB and the login runs against C_TAB. Afterwards the callers keep using whatever activities they already held, such as home and records.

For the Intent, the right place is App itself. I'll split App.tab into a public tabIntent(Activity host, String tag) that returns the content Intent, and make tab call open(tabIntent(host, tag)). The test then passes App.tabIntent(records, "A_TAB") to Robolectric.buildActivity. That removes the hand-written shadow chain and the local waitingTab variable. The cast to android.app.TabActivity inside tabIntent matches what tab already does, so records has to be a TabActivity here, as it already must be for tab(records, tag). Once the inline code is gone, some imports in the test, such as Intent or the shadow helpers, may become unused. I need to check that before finishing.

Nothing here should change behaviour, so the existing assertions are the check. They are the "购买成功！" toasts after the second user's new-user purchase, the "|个人借款人903|" rows on each records tab after switching users, and the stubbed-failure path on the rebuilt CplbWaiting. All of them should pass as before, which shows the helper and tabIntent reproduce the old sequence exactly.